In LoginTask, the parameter of doInBackground is named `feedback`, but it actually holds the account name and password that come in from the login call. That name points a reader toward the feedback-sending code rather than login. I want the parameter given a neutral name that fits what it carries, with login behaviour left exactly as it is.

doInBackground takes a varargs array in which index 0 is the account name and index 1 is the password. It first handles the built-in public and developer accounts. These are accepted only when checkGoogleAccountInfo passes, the machine is online, and checkLogin accepts the password. In that case it builds a fixed profile with an account, an email, and Authority "3". Otherwise, when online, it calls checkLogin and then getMemberProfile with the same two values. The name `feedback` probably came over from another AsyncTask and says nothing true about these values.

I'm renaming it to `params`, the usual name for AsyncTask varargs, rather than splitting it into named locals for account and password. The rename touches only this method, while locals would add lines and restructure the branches. This is a pure rename. Every use of index 0 and index 1 must move over, or the code won't compile. The conditions, the order of checkOnline and checkLogin calls, and the profile values all stay as they are. Nothing outside the method refers to a parameter name, so no caller has to change. It sits alongside similar naming cleanups elsewhere. No new test is needed. Existing login tests for the built-in and member paths should pass unchanged.